If getData() runs for a category before initData() has set up the list and adapter, the success callback touches data.size() on a null list and the activity crashes. An early or out-of-order response should be dropped quietly rather than crash the screen.

Right now getData(typeId) shows the loading view and posts a request. In onSuccess it logs the response and then calls data.size() right away so it can clear the list before parsing. The method's own comment says it depends on initData() having already created data and adapter, and that before then data.size() throws. Probably this can happen when getData is called early, for example from a tab or category selection that fires before initData runs. The callback then hits a null list or adapter.

I'm adding a guard at the top of onSuccess that returns when data or adapter is null. I'm not creating them lazily there, because setting up the list and adapter is initData's job and duplicating it could attach a second adapter. I'll update the comment to say the response is ignored. Dropping the response may leave loadingView still showing, so that needs a look. A test should call getData before initData, deliver a success response, and check that nothing crashes and the list stays untouched.